In GiftItemActivity's message handler, the two branches that read the network result cast msg.obj into locals called resultCode1 and resultCode2. The numbers say nothing about which request each value came from, one loading the gift details and the other claiming the gift. A reader has to follow the switch to tell them apart, and it is easy to use the wrong one. The same kind of meaningless naming turns up in other activities' handlers. I want these locals to say what they hold, with no change at all in what the screen shows or does.

The handler in GiftItemActivity has two branches that each cast msg.obj to ResultCode. The first reads giftInfo from its result and fills gameNameView and remainView. It then uses giftInfo.showCode to choose between getButton and copyButton: "1" shows the copy button and the activation code, "0" shows the get button, and any other value keeps the layout's visibility. The second branch handles a claim. It shows the copy button, puts the activation code in codeView, and turns on marquee scrolling when the code is longer than 11 characters. It also falls back to PromptStrings.networkErrorTip when msg is null or empty before it shows the toast. Both locals are named only by a counter, resultCode1 and resultCode2, which hides the intent.

I'll rename them by purpose: detailResult for the gift-detail response and pickUpResult for the claim response. Another option the code suggests is to reuse one name in both branches. I'm not doing that, partly because it is unclear whether each case body is wrapped in its own block, and a second declaration with the same name would not compile without one. Distinct names also let a reader tell at a glance which request a line belongs to. I'm keeping the mixed access in the detail branch as it is, where some lines read the giftInfo field and others reach through detailResult.giftInfo. Those point to the same object, and changing them goes beyond a rename.

The edge cases stay exactly as they are. The string comparisons on showCode, the length()>11 threshold, the null-or-empty check on msg, and the fallback text all remain unchanged. No null check on giftInfo exists now, and I'm not adding one. That is a separate concern.

The same cleanup applies in PhoneBoundActivity, EmailBoundActivity, PhoneUnbundActivity and NoticeActivity, where names like obj2, rc, objs and obj1 become resultCode or result. Every use inside each branch has to change along with its declaration so nothing is left pointing at the old name. No test should see a difference. The checks worth pinning down are that the button visibility for showCode "1" and "0", the marquee for codes longer than 11 characters, and the fallback toast text all behave as before, and that the project still compiles.